The frameset download callback reports failure and cancellation through hooks named for images (onReceiveImageFailed, onReceiveImageCancelled). That misleads implementers into thinking these are image events. The failure and cancel hooks should be named for framesets, consistent with onReceiveFramesetSuccess.

Right now CallbackDownloadFrameset routes the @OnFailure and @OnCancel handlers for TaskDownloadFrameSet to the abstract methods onReceiveImageFailed and onReceiveImageCancelled. The success path is already called onReceiveFramesetSuccess. A comment there warns that implementers must route on request_id to tell the two cases apart. That is a sign the naming confuses people. The fix is to rename the abstract methods to onReceiveFramesetFailed and onReceiveFramesetCancelled and drop the comment. Signatures and behaviour stay as they are, so only the names change.

Every subclass has to follow the rename. That includes the anonymous callback in ActivityGifMaker, whose bodies still clear requestId and hide progressBar when the id matches, and the one in GifMakerTest. Other subclasses elsewhere in the project probably exist and still need a look, because a missed override would fail to compile. The test should still check that a failed frameset request records "<id> failed" through the renamed hook.